When the in-memory authentication mode builds its user list, the users.conf resource stream is opened and loaded but never closed, which leaks a file handle or resource every time security is configured. The stream should be released once the users have been read.

In WebSecurityConfig, the branch that sets up in-memory users creates a Properties object and calls users.load on the stream returned by getClass().getResourceAsStream("/users.conf"). Nothing keeps a reference to that stream, so it is never closed. Properties.load does not close the stream it reads from. The cost is small for a single configuration pass, but it is still a leak, and it will be flagged by static analysis.

The plan is to hold the stream in a try-with-resources block and load from it inside that block. That closes the stream on success and when load throws. A try/finally would do the same with more noise. One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources accepts a null resource, so load would still fail with a NullPointerException as it probably does today, and the behaviour does not change. I need to add the java.io.InputStream import. A test can check that the users from users.conf still load into the InMemoryUserDetailsManager.